The Microsoft extraction engine's extractEntitiesForDocument still takes a single document resource plus its page renditions and returns a plain CompletableFuture. The shared extraction engine contract now expects a list of document/rendition pairs and a future that can be cancelled across its whole chain, and the Google engine is being moved to that shape as well. Bring the Microsoft engine in line so callers can treat all engines alike. It should handle exactly one document and fail clearly when given none or several. It should also offer a page-OCR call that records the source image hash on the returned page.

Right now extractEntitiesForDocument takes a taskId, one Resource, its RenditionInfo list and a results dir. It decides between sync and async analysis by whether the page count is above three. Then it chains sendDocumentForAnalysis into a thenApplyAsync on the CPU-bound executor and returns that raw CompletableFuture. The Google engine is changing to a List<Pair<Resource, List<RenditionInfo>>> argument and an ICompletableFuture result built with MultiCancelCompletableFuture.create. Probably the interface now requires that, so this class has to follow.

The body still works on one document, so I am keeping it and taking documentRes and pageRendInfos from the first pair. The list can be empty or can hold more than one pair, and I don't want either case to slip through silently. An empty list throws IllegalArgumentException. More than one pair throws UnsupportedOperationException that names the engine class, so the failure points at this engine and says multi-file extraction isn't there yet. The Google engine just reads index 0 without checking. I'd rather fail fast and plainly here than risk an index error or quietly ignore extra files.

For the return value I wrap the existing thenApplyAsync chain in MultiCancelCompletableFuture.create, the same way the Google engine does. The conversion logic and the executor stay as they are. I'm not rewriting sendDocumentForAnalysis. Whether cancelling actually reaches the upstream stage depends on the wrapper, and I'll need to look at that. The MicrosoftOcrEngine is gaining getPage(Resource, String imageHash), which calls getPage and sets the source image hash on the OcrPage. I'm adding the same overload here so the page-OCR API matches. Whether this class needs an @Override on it depends on which interfaces it implements, and I still need to check that.

Every caller that passes a Resource and a rendition list has to be changed to build a single-element list of Pairs, and any code expecting a CompletableFuture has to accept ICompletableFuture. Tests should cover several things. An empty list gives IllegalArgumentException. Two pairs give UnsupportedOperationException whose message contains the class name. One pair gives the same results as before, and the sync/async switch still happens above three pages. getPage with a hash sets that hash on the returned page.